The eraser screen's activity has dead code that IDE and lint warnings keep flagging. There is an unused Random import, a random number that the save routine never uses, an unused application context in the native-ad setup, and an unused Uri from the MediaStore insert. Remove this clutter so the file is easier to read and warnings point to real problems. Behaviour must not change.

In the native-ad block, EraserActivity takes getApplicationContext() into a local that nothing reads. The inflater is built from the activity itself. In the save routine, rnd comes from new Random().nextInt(1000) and is never used, since the file name stays fixed as temp_100.png. The MediaStore insert result goes into a Uri local nobody reads, because imageUri is built separately from the file. Once rnd is gone, the java.util.Random import has no other use. I'm doing the same cleanup in EraserView and Cdefgh, which have similar redundant locals and a duplicated flag.

I'm keeping the getContentResolver().insert call and only dropping its assignment. Deleting the call would stop the image from being registered with the gallery, and that is a real behaviour change. I'm also leaving the fixed file name alone even though the random number hints it was meant to vary. Using rnd would change where saves land and stop overwriting, so that belongs in a separate decision. There's no new logic to test. The check is that it compiles cleanly, and a manual run should confirm that a save still writes temp_100.png, sets imageUri to it, and inserts a MediaStore entry.